The text-size spinner adapter passes a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. Readers have to know the framework's unit encoding to follow it. The call should state its unit by name, and sizing must stay exactly the same.

In TextSizeSpinnerAdapter, both the dropdown row path and getView call setTextSize(0, preferences.textSize) on any row that is a TextView. Rows that are not TextViews keep their size. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so textSize is read as a pixel value. Nothing is broken. The number simply hides intent, and the comment is there only to explain it. I'll replace the literal with the TypedValue.COMPLEX_UNIT_PX constant in both places and import android.util.TypedValue. The value is identical, so behaviour can't change.

I won't switch to the single-argument setTextSize or to COMPLEX_UNIT_SP. Either one would reinterpret preferences.textSize and change the rendered size. The preference is probably stored in pixels. TextSizeDialogListener is getting a similar readability pass, renaming its ListView variable from l to listView, without changing behaviour. A test can check that a bound row's getTextSize() equals preferences.textSize in both the dropdown and the selected view.